The banner ad renderer uses names that do not say what the code does. Its two entry points are called render and load, though they load an ad synchronously and asynchronously. The adapter result exposes className where it holds an adapter name. The version check reads a field called height. The size type is named as a parcel. The store method is attachView, though it only tracks the adapter's view. The wrapper type is named as a wrapper even though callers treat it as the adapter. I want these names to match their meaning, with behaviour left as it is, so the renderer reads correctly.

AdViewRenderer implements AdLoader and has two overrides. One builds an AdContext from the request, the container and a name taken from the loader result. It unwraps the adapter's wrapped object into a View, builds a VideoControllerSource, hands that view to the primary store, and passes the scope's ad view to the listener. The other picks a size from container.adSizes and, based on a version number, calls either loadNativeAd or loadRewardedVideo on the adapter. Nothing here is broken. The trouble is that several names say the wrong thing. Most glaring is the version check against 4100000 reading a field called height.

The fix is to rename and leave behaviour alone. On the renderer side: render becomes loadAd, load becomes loadAdAsync, and the cast type MediationAdapterWrapper becomes MediationAdapter. The result field className becomes adapterName, the size type becomes AdSize, the store method attachView becomes trackView, and versionInfo.height becomes versionInfo.version. I am not adding an adapter interface next to the wrapper or keeping the old names around. That would leave two names for one concept, and the point is one clear vocabulary.

None of these renames can stay inside this file. AdLoader has to declare loadAd and loadAdAsync, or the @Override annotations stop compiling. The AdapterLoaderResult field, the version info field, the store method, the size type and the adapter type each need renaming where they are declared. Every other implementer and caller of AdLoader probably needs the same method renames, and I still need to find them all. Every cast stays a direct cast, so a non-View wrapped object still fails the cast, and the first-size and empty-list behaviour noted in the comments carries over unchanged.

Tests should pin down that behaviour is the same. Below 4100000, loadAdAsync calls loadNativeAd. At or above 4100000, it calls loadRewardedVideo. loadAd gives the listener the scope's ad view and tracks the unwrapped view in the primary store.